The app can only fetch the bank-card subscription list from the server. Now there is a general subscription list endpoint, api/pay.vip.pay/getSubscribeList, and the subscription screen needs it. The data layer should expose it in the same way as the bank list, with the same encrypted common parameters, so presenters can request it.

ApiRepository implements ZipApiService. Each endpoint method there builds the common parameters, encrypts them with encryptParams, and hands the result to the matching Retrofit call on apis. getBankSubscribeList is the closest model. It posts the encrypted string as the "code" form field and returns an Observable of BaseResponse wrapping BankSubscribeListBean. The new general list follows the same request shape, only with a different path and a SubscribeListBean response type. So I mirror getBankSubscribeList exactly. I do not add a parameter or reuse the bank method with a flag, since the server treats these as separate endpoints and the callers differ.

Because ApiRepository and ApiServiceWrapper both implement ZipApiService, the interface needs the new method, and the wrapper must delegate to it or the build breaks. Apis needs the matching @FormUrlEncoded POST declaration. I add the SubscribeListBean import in each file. A test should check that getSubscribeList posts only the encrypted common params in the "code" field to the new path and parses the result into SubscribeListBean.